In TcpClient, the field that holds the TcpClientListener is named listener2. The name says nothing about what the field does. The "2" suffix also suggests there is a first listener somewhere, which makes the lifecycle callbacks confusing to read. Give the field a descriptive name that matches setClientListener. This is a readability cleanup only. Callers keep the same setter, and connect, disconnect and init-failure notifications behave exactly as before.

TcpClient keeps its TcpClientListener in a private field called listener2. setClientListener assigns it, and the field is read in four places. The init path calls onInitFailed when the client is already disconnected. The disconnect path calls onDisconnected with the host and reason, but only when connected was true. The connect-success path calls onConnected. The connect-failure catch block calls onConnectFailed. Each call is guarded by a null check. Nothing about the behaviour is wrong. The trouble is the name: "listener2" reads as a second copy of some other listener, and the reader has to go find what it actually is.

I'll rename the field to clientListener so it matches the setter and the interface type. The field is private, so the rename stays inside this file, and setClientListener keeps its signature and its parameter name. Every read site changes together, with the same null checks and the same arguments. Leaving the field and adding a comment would be weaker, because the misleading name would still show up at every use. I'm not touching anything else here: how connected and disconnected are set, the order in which the callbacks fire, and the logging all stay as they are.

Edge cases are the same as now. A client with no listener set still skips every callback. It is worth a quick search to make sure nothing reaches the field by reflection or by its old name. No dedicated test is needed beyond compiling. If there are existing tests that set a listener and check that onConnected, onConnectFailed, onDisconnected and onInitFailed fire, they should still pass unchanged.